In the order list adapter, the local variable holding the card's layout params is called `lastLayoutParams`. It is applied to every card, though, not only the last one. The name should say what the variable is, so readers don't assume it only touches the final item.

In `OrderAdapter`'s bind method, I take the `FrameLayout.LayoutParams` from `binding.rootContainer` and set `bottomMargin` to 20dp when `position == getItemCount() - 1`, otherwise 0. Then I write the params back. This runs for every position, so calling the variable `lastLayoutParams` suggests it only applies to the last card. The margin is actually reset to 0 on every other card, which matters when views are recycled. The comment above already explains the special case, so the variable can just be `layoutParams`.

This is a pure rename. The cast, the condition, the dp value and the `setLayoutParams` call stay the same, so no behaviour changes. `ServiceOrderAdapter` has the same misleading name on `rootLayout`, and I rename it there the same way. `StaffSelectAdapter` has a similar naming issue, where `columnLeft` is also used as the right margin of the first column, and that gets a more accurate name in the same pass. No new test is needed. Existing layout checks should still see a 20dp bottom margin only on the final card.